The works list in the personal center screen is unreliable. Drafts and recorded works both load in the background, and they write straight into the list the RecyclerView adapter is showing. One path clears that list on the main thread and fills it from a background thread. The other clears and fills it entirely on a background thread. The adapter can see the list while it is half-rebuilt, and switching tabs quickly can mix or duplicate entries. The list the adapter shows should only change on the main thread, and each load should show exactly that load's rows.

Right now `getFromRoom` clears `workList` inside its `Dispatchers.IO` coroutine and appends each parsed draft there. `getWorkList` clears `workList` on the main thread, then appends recorded templates from the IO coroutine. Both then send message 1 to `mHandler`, and the handler checks `workList.size` to toggle the empty background and the RecyclerView. The adapter was built with this same `workList` instance, so every mutation on the IO thread touches a list the UI may be reading or laying out. If the user switches between drafts and works while a load is still running, the two loaders can interleave their clears and adds. The result can hold rows from both sources, and the adapter is not told that the data shifted under it until `upDate`.

I will keep the shared-instance design, since the adapter holds `workList` by reference and `upDate` relies on that. Each loader will build a local `ArrayList` on IO and pass it as `msg.obj` through `obtainMessage(1, works)`. The handler, on the main thread, clears `workList` and `addAll`s the delivered list before its existing size check. Every write then happens on one thread, and each message replaces the contents rather than adding to them. I could hand the adapter a new list each time instead, but that would mean changing the adapter and `upDate`, which is more than this needs. I also need to update the comment near the adapter setup so it names the handler as the thing that fills the list.

One edge case remains. If both loaders are in flight, the last message to arrive wins, and that may not match the tab the user has selected now. This is still better than merging the two sets. The cast of `msg.obj` is unchecked, and every sender of message 1 must now attach a list. I should check whether anything else in the file still sends message 1 with `sendEmptyMessage`. A test should load drafts and then works, and check that the adapter shows only the second set with no duplicates. It should also check that an empty result shows `emptyBg`.